The consent-form listeners call MainActivity's web-form loader through a static-style call that does not match how MainActivity actually exposes it, so the Java callers do not build against the Kotlin activity. The app needs to compile and start locally, with the consent fallback behaviour unchanged.

In ConsentFormLoadListener, three paths fall back to the web form. The first is the dismiss listener. The second is when the form's once-only flag is already set ("ConsentForm#show can only be invoked once."). The third is when an activity with null windows is passed in. Each of these calls MainActivity.loadWebForm(activity), as if it were a static helper that takes the activity. MainActivity is a Kotlin class, and loadWebForm is probably an ordinary member function there, so the static form does not resolve from Java. The status listener has the same call. Other Java callers in the project hit the same kind of mismatch with openInPlayStore and with Kotlin properties that need @JvmField.

The simplest fix is to call loadWebForm() on the activity instance these listeners already hold. Inside the anonymous dismiss listener, that means qualifying it as ConsentFormLoadListener.this.activity. I would rather not add a Java-facing static shim to MainActivity, because that only duplicates the member. Control flow stays the same: the same three paths still end at the web form, and the once-only flag stays set after the null-window error. A launch of the app under Robolectric against the local server should confirm that everything compiles and that the consent flow still reaches loadWebForm.